The book detail screen casts the result of SizeUtils.dp2px to int every time it builds the 20 dp SpaceDecoration for the other-works and book-menu lists. I want the pixel conversion helper to return an integer so callers can pass spacing values straight through, without casting at each use.

In BookDetailFragment, both the other-works RecyclerView and the book-menu RecyclerView build a SpaceDecoration from SizeUtils.dp2px(20). Each wraps the call in an (int) cast, which probably means dp2px returns a float while the decoration takes an int. The casts are noise, and they truncate instead of rounding, so every caller decides the rounding alone. I plan to change dp2px itself to return an int, so pixel values are rounded in one place, and then drop the casts here. I prefer that to keeping a float version and adding casts wherever it is used.

The helper change lives in another file. Every other caller of dp2px in the project still needs a look. Callers that store the result in a float still compile. Callers doing float arithmetic would lose precision. Callers with their own casts just become redundant. If the helper rounds rather than truncates, spacing can shift by one pixel on some densities. A unit test should pin dp2px(20) to the expected integer at a few display densities.